Three BLE client classes each carry the same hand-written onDescriptorWrite body, which drops the finished descriptor from the queue and starts the next write. Keep this queue handling in one shared place so the three clients cannot drift apart.

In this client, onDescriptorWrite logs the UUID and status, then posts a lambda to handler. Inside a try/catch it removes the written descriptor from descriptorQueue and calls Tool.writeNextDescriptor, sending any exception to Tool.handleError. BluetoothClientBLE and BluetoothClientBLE_blood repeat that body almost word for word. writeNextDescriptor is public, so any caller can start a write at the head of the queue without removing the finished one first. That would reissue a write that is already done.

I'll give Tool a single entry point that removes the written descriptor and then calls writeNextDescriptor, and make writeNextDescriptor private. Each client then passes that call to Tool.runByHandlerPostAndHandleError, which still needs a check that it both posts and catches like the old code. The log line stays. Anything else that calls writeNextDescriptor, such as code that starts the first write, probably needs a look once it goes private. A test should pin down that the written descriptor leaves the queue, that refused writes are dropped until one starts or the queue is empty, and that an exception reaches Tool.handleError.